ClearableEditText can't be declared in an XML layout. Inflation fails because the class has no constructor taking a Context and AttributeSet. Layouts need to use it, keeping its clear-on-tap behaviour and picking up a right drawable set in XML. If none is set, a default round delete icon should appear.

Right now ClearableEditText has only a protected no-arg constructor that calls super(null). The LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so any layout that references the view throws at inflation. Nothing in that path sets up clearIcon, registers the focus listener or adds the text watcher. The same gap exists in sibling views like ExpandedGridView, ExpandedListView, ProgressImageView2 and LoadingProgressBar, which each get their own constructor.

In the new constructor I take the right compound drawable from getCompoundDrawables()[2]. That lets a layout supply its own icon. If it is null I fall back to R.drawable.icon_delete_circle via ContextCompat, and that resource probably needs checking. The drawable must get bounds from its intrinsic size or it won't render. The icon starts hidden through setClearIconVisible(false), and the view registers itself as both OnFocusChangeListener and TextWatcher. A test should inflate the view from XML with and without drawableRight. It should check that the icon is hidden at first, appears only when the view is focused and has text, and clears the text on tap.